When the server configures more than one offline push of the same kind (specific date range, weekly, or daily), the job service cannot tell them apart once one has been shown. Each message shown in the background overwrites the same "already sent today" record. On the next check the other messages look unsent again, so users get the same notifications repeatedly through the day. Each offline message should appear at most once per day while the game is in the background, however many are configured, and the older push service should behave the same way.

In `JobPushService`, each offline push is handled by a switch on its type. Case 1 is a fixed time window. The weekly case checks today's window built from `todayTime`. The daily case uses the same kind of window. In all three, the code reads one shared preference key from the "data" store: "pushOfflineSpecialDayLog", "pushOfflineWeekLog" or "pushOfflineDayLog". It compares the stored value with year+month+day+messageID. If they differ and `isBackground` is true, it calls `setPushMessage` and writes that same concatenation back under the shared key.

The value already carries the message ID, but the key does not. There is only one slot per push type. With two messages A and B in the same window, showing A stores "dateA". When B is checked, the value does not equal "dateB", so B is shown and the slot becomes "dateB". On the next pass A fails its comparison and is shown again. The messages keep overwriting each other, and each gets re-shown on every run inside its window.

My fix is to add `offLinePushBean.getMessageID()` to the key name, on both the read and the write, in all three branches. Each message then gets its own slot. The stored value keeps its current shape, so the date part still makes the record stale on the next day, and the existing equality check works without change. I could keep a single key and store a joined list of the IDs sent today. That would mean parsing, trimming the list at day change, and more chances to get it wrong. A key per message stays closest to what the code already does. The `isBackground` rule, the log messages and the time-window checks stay the same.

Some edge cases. After an upgrade the per-message keys start empty, so a message already shown today under the old shared key may be shown once more. That happens once and is acceptable. The old shared keys are left in preferences unused. Keys now build up, one per message ID ever seen. That is probably small in practice, but removing stale entries could be worth a later look. The check also assumes `getMessageID()` gives a stable, distinct value per message. If it came back null or empty, messages would share a key again, so that still needs a look on the server side.

`PushService` runs the same three-way logic with the same shared keys, so it needs the identical per-message key change on both read and write. Otherwise the two services would disagree about what has been sent. Alongside it, the midnight computation there has to add the timezone offset before truncating to the day. Without that, the weekly and daily windows sit a whole day off in non-UTC zones whenever the local date differs from the UTC date. The sign-up receivers and the Huawei missing-extras case are changing at the same time, but they are separate concerns.

A test should configure at least two offline pushes whose windows both contain the current time, with the game in the background. Across several service runs on the same day, each message should be shown exactly once. Ideally this covers more than one push type, and it should check that nothing is shown while the game is in the foreground.